After calling setBackgroundBitmap or setForegroundBitmap on OProgressBar, the view keeps drawing the old image, because the scaled copy made on first draw is reused. Setting a new bitmap should make the bar show it. After the bar's bitmaps are released, it should not keep holding onto them.

In onDraw, the bar scales backgroundBitmap into scaledBackground only when scaledBackground is null, and it probably does the same for the foreground. The setters only replace the source bitmap. The cached scaled copy stays non-null, so a new bitmap is never scaled or drawn. The existing comment even says new bitmaps reuse the old copies. The simplest fix is for each setter to null out its matching scaled cache. The next draw then rescales from the new source. Size changes still reuse the cache, and I'll reword the comment to say that. I could compare the source against a remembered reference in onDraw instead, but clearing in the setter is smaller and keeps the null check as the single trigger.

The release method recycles all four bitmaps but leaves the fields pointing at recycled objects. A later draw would then skip rescaling and draw recycled bitmaps. I'll null all four fields after recycling. I still need to check that recycleBitmap tolerates null arguments. A test should set one bitmap, draw, set a different one, draw again, and confirm the scaled copy came from the second. It should also confirm that after release, no field still holds a recycled bitmap.